The application object hands out the logged-in user's session through a method called getUser_2. The name says nothing about what it returns, and the "_2" suffix is unclear. Every screen and test that reads or changes the session has to call it, so the odd name spreads confusion across the code base. The accessor should have a name that says it returns the user session, and every caller should use that name. Behaviour must not change: callers still get the same UserSession object.

Right now XianglaApplication.getUser_2 simply returns the stored userInfos field, typed as UserSession. Callers use it in many places. In MoreFragment it is read in onActivityCreated, merged with the user-center result via setFrom and commitWithAppend, re-read when the user-info row is clicked, and cleared with loginOut on logout. The occasional-card activities, HallFragment, TextCardActivity's vote records, the Tencent Weibo share screen and two test classes also call it. The problem is only the name: nothing in the behaviour is wrong.

I'm renaming the method to getUserSession, which matches its return type, and updating every caller in the same change. I won't keep getUser_2 as a deprecated alias. All callers are inside the project, so an alias would only keep the unclear name in use. The body stays the same and returns the same field, so the two places in MoreFragment that re-read the session after a possible login or result merge behave exactly as before. The rename is mechanical. I still need to search the whole project, including tests and any layout or reflection-based use, so that no reference to the old name is left. The compiler will catch any missed Java callers.

No new behaviour needs a test. The existing tests that go through the session, such as ShareDialogTest checking that a Tencent Weibo share sets the take-card count to "10" and the switch to "1", and OccasionalCardTest's user() helper, should switch to the new name and keep passing unchanged. That confirms the rename kept the same session object and its persistence.